The schema for "ContextualWeatherData:InsightContent" is built through helpers from a package called `unnamed`, and the string properties after `insightType` are declared through a deeply nested chain of those helpers. Reading the order or settings of any one property means unwinding the chain from the inside out. Adding or removing a property means editing its neighbours too. I want `getSchema` to declare each property plainly and in order, with no dependency on that helper package. The resulting schema must stay exactly the same, because stored documents and peers depend on it.

Right now `getSchema` creates an `AppSearchSchema.Builder` and adds `key` through `SchemaHelper.newStringProperty(2, "key", 0, 0, 0)`. It range-checks and builds the integer-style `insightType` and `order` configs by hand. Once `orderName` passes the duplicate check, it returns one nested expression. In that expression `appendAndStartString` puts `orderConfig` straight into `exchange.properties` and starts `title`. After that, alternating `buildString`, `finishAndStartString` and `addAndStartString` calls add `title`, `text`, `shortText`, `defaultText`, `timeText`, `serializedJson` and `url`, and `finishAndBuild` ends the chain. The existing comment confirms that order, but only by asking the reader to evaluate the chain innermost first.

The cause is that the string-property settings are spread across several helper calls. Each call finishes one property and carries the name of the next. No single line says what a property is. The `unnamed` package is also an unclear dependency that the class does not need, since `PropertyConfigParcel` is already imported and used directly for the other configs.

I'll write each string property as its own `exchange.addProperty(new PropertyConfigParcel(name, 1, 2, null, new StringIndexingConfigParcel(0, 0), null, null, null, null))`, using the same shape for `key`. Then I'll call `exchange.build()`. I'm choosing this over keeping the helpers and only reformatting, because the pairing of each call with the following property's name is what makes the chain brittle. I'm also not introducing a local helper of my own. Explicit constructors match how `insightType` and `order` are already written in this class, and they match how the sibling document classes are being rewritten.

The subtle part is preserving behaviour exactly. `orderConfig` is appended directly to the `ArrayList` rather than through `addProperty`, so I keep that direct append and put it first, ahead of `title`. The declaration order has to stay title, text, shortText, defaultText, timeText, serializedJson, url. I'm reading the helper arguments `2, 0` and `0, 0` as cardinality 2 with indexing and tokenizer 0. That maps to the data type 1, cardinality 2 and `StringIndexingConfigParcel(0, 0)` that I write. I'll confirm this against the helper body before relying on it. The duplicate-name path, `checkArgument(false, ...)` followed by `return null`, stays as it is.

The same rewrite is needed in the other generated document classes that import `SchemaHelper`, including LifeStyle, Profile and Forecast. Profile also uses `listOf` and `addAndNewPathSet`, which become `Arrays.asList` and a plain new `ArraySet`. Once nothing references `SchemaHelper`, the helper can probably be deleted, though I'll search the project first. A test should call `getSchema()` and assert the schema type name. It should assert the full property list in order, and each property's name, data type, cardinality and string indexing settings. Ideally it compares that list against a schema built the old way.